On the trade detail screen, tapping the refund button quickly several times sends several refund requests, because the fast-click guard does nothing. Also, when a coupon purchase is running, the loading dialog wrongly says a refund is being started. Both should behave correctly.

Right now goToRefund calls startRequest(REFUND) first and only then checks ByteUtils.isFastClick(). The body of that check is empty, so the guard has no effect and every tap, however fast, starts a refund request. The fix is to do the fast-click check first, return early when it is a fast click, and only call startRequest(REFUND) after it. cancelLongPress on refundButton can stay before the check. I'm not disabling the button or adding an in-flight flag, because isFastClick already exists for exactly this purpose and just needs to be put in the right order.

showProgress ignores its requestCode and always shows the refund message. The same callback probably serves the coupon exchange request as well, so I'll branch on REQUEST_EXCHANGE and show "正在购券，请稍后..." for it. Every other code, REFUND included, keeps the refund text. A test should check that two quick taps cause only one REFUND request, and that each request code gets the matching dialog text.